In the monitor list adapter, the holder class for child rows is called ViewHolder1. The name says nothing about its purpose, and it reads like a copy-paste leftover beside the group holder. Rename it so the name plainly marks it as the holder for expandable child rows. The rename should not change behaviour in the list.

Today getChildView inflates item_tomonitor_child, creates a ViewHolder1 that caches quantityTxt, detailItemTxt and amountTxt, and stores it with setTag. On reuse it casts the tag back to ViewHolder1. The javadoc above the class already says child rows use their own holder type and that the casts always match, because the list recycles group and child views separately. So the only problem is the name: "1" carries no meaning. I'm renaming it to ChildViewHolder, which says what the comment says. I'm not merging it with the group holder, since the two hold different fields and the comment leans on keeping them apart.

Every reference inside MonitorAdapter has to change together: the declaration, the constructor call and the cast. Otherwise the file won't compile. Since the class is package-private and static, other code in the package might name it, so I still need to search the project for ViewHolder1. A test only needs to confirm that expanding a group still shows quantity, detail and amount, and that scrolling recycled child rows still works.